The helper that wraps click and long-click listeners for cards and menus and the helper that binds and unbinds video item peers carry each other's names. That confuses anyone reading the card code. Each type name should match its role, consistently wherever they are used.

Today the ParentMenuPresenter constructor takes its click wrapper as a CardPeerHelper, and so do PlayStoreButtonBinder, JokeCardPeer, the ItemBinder bind methods and HomeCardUtils.bindClickListener. They all call wrapClick or wrapLongClick on it. Meanwhile VideoItemRenderer builds a Clock from the activity context, its options and a layout view id. It calls Clock.bindPeer and Clock.unbindPeer on the item view's peer. So the peer-binding role sits under one name and the click-wrapping role under the card-peer name. I'm swapping the two names. Java has no type alias, so a wrapper or subclass would only add a third name. In VideoItemRenderer the options parameter also becomes ItemModel.

The swap only works if every use site moves together. For ParentMenuPresenter that means only the declared parameter type changes. The clickWrapper name and the inflate and wiring logic stay the same. The injection sites cast provider output directly, for example in StorageManagementDialogFragment and ChildrenListFragment. Those casts must name the click-wrapper type, or they fail to compile. The cardPeerHelper and cardHelperProvider bindings probably need a look too. A test should check that the code compiles and that menu and card taps still go through the wrapped listeners.